In the group edit screen, the save action becomes enabled when the name field contains only spaces. Such a name trims to an empty string, so the user can attempt to save a blank group name. Saving should stay disabled unless the trimmed name is non-empty and differs from the current name. This keeps blank names from being submitted.

In both places where canSave is computed, the first condition checks the length of the untrimmed field text, while the comparison with originalName uses StringUtils.trim of the same text. So for input made only of spaces, the length test passes and the trimmed result is an empty string. Unless originalName happens to be empty, the inequality holds, and with isLoading false the save is enabled for a blank name. The comment in the first block even says this outright. The cause is simply that the two checks disagree about whether to trim.

I'll make the length test use the trimmed text too, matching the equality check, and do it in both blocks, since the second one has the identical expression. I could trim once into a local and reuse it, but keeping the same shape as the existing comparison is the smallest consistent edit. The comment after the first block also needs updating so it says that a name of only spaces now fails the test. Tests should pin down the following. Empty text and all-space text both leave save disabled. " Team " with originalName Team stays disabled. A trimmed name that differs enables save when nothing is loading. A running save keeps it disabled.